The cab rating screen shown after payment misbehaves in several ways. If a user taps Skip and the skip request does not move them on, a later Submit is still sent and handled as a skip. After a successful response the user lands on the main screen, but the rating screen stays behind it, so Back returns there. If the response cannot be parsed, the spinner keeps turning and the user is stuck. On a network error the toast appears only when there is no message to show. Requests can also outlive the screen. Each path should end cleanly.

The rating activity sends one request through SetCabServiceRating, and both getParams and the response handler branch on mSkip_Key. The Skip button sets that field to "1" and nothing resets it. So if the skip call fails, or the user comes back to the form, a real Submit goes out with the skip flag still set and is handled as a skip. The fix is to clear mSkip_Key to null in the Submit branch, just before the request is queued. Then getParams and the handler see the intent of the tap that started this request, not the state left over from an earlier tap.

After a parsed response the handler starts MainActivity but never finishes this activity, so Back returns to a rating form that has already been submitted. Calling finish() right after startActivity fixes this. The catch block in the response listener only prints the stack trace. A JSON failure skips both the navigation and the step that hides mProgressBar, so the screen freezes with a spinner. The catch should hide the progress bar, go to MainActivity and finish, the same as the success path.

In the error listener the Toast sits in the else branch of the error.getMessage() != null check, so it only runs when the message is null and has nothing useful to show. I am moving it inside the non-null branch next to the Log.d call. The error path already starts MainActivity. I am leaving its flow alone apart from the toast.

I also want to stop work when the screen is torn down. The onDestroy override calls cancelAll(this) and then stop() on mQueue, guarded against null. Whether cancelAll(this) catches anything depends on the requests being tagged with this activity, and that tagging still needs a look. Tests should check three things. After Skip followed by Submit, the submitted params are not marked as skipped. A malformed response hides the spinner and leaves the activity finished. A network error with a non-null message shows that message.